The generated factory for YearToDateTableManager depends on an ad-hoc `inject` package for its Factory type and lazy-wrapping helper. Sibling factories use other packages for the same job. It should use the standard Dagger runtime like the rest, so every factory shares one consistent, supported implementation.

Right now YearToDateTableManager_Factory imports Factory and Lazies from `inject`. Its get() fetches the run loop, the summary manager and the session right away, and wraps columnsManagerProvider with Lazies.lazy so the columns manager is built only when the table manager first asks for it. Other factories wrap providers the same way through `injection`, `j9` (including the unclearly named d_2/e_2) or LazyProviders. I'm moving all of them onto dagger.internal.Factory and DoubleCheck.lazy, which already do this job, instead of keeping one of the local helpers as the shared choice.

The deferred behaviour has to stay the same. DoubleCheck.lazy should call the provider at most once and cache the result. That is probably what Lazies.lazy did, but I still need to confirm it. A test should pin down that building the manager doesn't touch columnsManagerProvider, and that repeated reads of the Lazy call it only once. The comment needs updating to the new name. Once nothing imports the `inject` helpers, they can probably be deleted.